The navigation stream has several overlapping ways to post the same thing. Callers use `navigate`, `post` or `send` more or less at random. We want one clearly named call for deep-link requests and one for plain navigation events, so callers read consistently and the API is easier to use.

In ProfileContactHome, the worker-contact and emergency-contact click handlers track the click and then call `navigationStream.navigate(...)` with a deep link from `deepLinkFactory`. Elsewhere, other view models do the same job with `post(...)`, and plain events such as back or open-dialog go through `send(...)`. There are three verbs for two kinds of payload, which makes call sites ambiguous and the stream's surface larger than it needs to be. I'm renaming the deep-link call to `postDeepLinkRequest` and the event call to `postEvent`, and moving every caller over at the same time.

Here that means two one-line swaps. Tracking and the event-type guards stay untouched. I'm not keeping `navigate`/`post`/`send` as deprecated aliases, because that would leave the inconsistency in place. Every module that calls them has to be updated together, including ones I haven't opened yet, and fakes or mocks of the stream in tests probably need the new names too. Tests for these handlers should check that each click posts exactly one deep-link request built from the matching factory method.